The lucky wheel screen is nearly impossible to read or maintain. Almost every call on actors, actions, the atlas and the math and time helpers uses a bare one- or two-letter name, such as b, c, f, a_, d_, F, G, D, E or Actions.a. What each line does (position, size, add, remove, rotate, show or hide) has to be guessed from the arguments. I want the screen to call the same operations by their normal, descriptive names, with identical layout and behaviour, so that later fixes to spin, reward and button logic can be reviewed with confidence.

Today `build`, `createSpinAction`, `spin`, `addVideoSpinButton` and `showReward` all go through terse names. Placing the wheel is `bgSpinWheel.b(...)`, with the stage width read as `w().ae()` and the actor's own width as `F()`. Adding a child is `c(...)` and dropping it is `d_()`. The spin animation is `Actions.a(Actions.b(..., Interpolation.D), Actions.c(0.5f), Actions.a(runnable))`. The comments already describe the intent in plain words, for example that the wheel is lifted by three quarters of the extra height above 960. The code beneath them gives no way to check this without knowing what each letter means.

The core difficulty is that one letter stands for several operations, told apart by receiver and argument types. With two floats `b` is a position, but `lightEffect.b(1)` sets alignment, `rewardLabel.b(8)` sets label alignment and `b(blurBackground, lightEffect)` inserts an actor after another. `c` with an actor adds a child, `c` with a boolean sets visibility and `coinCounter.c(listener)` adds a listener. `a_` with two floats is the origin, while `wheel.a_(0)` is a rotation. `f` with two values is a size but `reward.f(...)` with one is an x coordinate, and `g` is y. `Actions.a` is either `run` or `sequence`. A blind textual rename would be wrong, so I have to resolve every call by receiver and argument types. `setRotation(0)` versus `setOrigin`, and `setX` versus `setSize`, are the places where a slip would silently move or spin things.

I considered a thin local wrapper or helper methods to hide the letters in this screen only. That would add indirection and leave the other actor classes inconsistent. The screen should call the scene2d API directly by its real names: `setPosition`, `setSize`, `addActor`, `remove`, `setOrigin`, `setRotation`, `setScale`, `setTouchable`, `setVisible`, `addActorAfter`, `toFront`, `addListener`, `findRegion`, `Actions.run/sequence/rotateBy/delay`, `Interpolation.exp5Out`, `MathUtils.random` and `TimeUtils.millis`. Arithmetic, constants and ordering stay exactly as they are. That includes the -2/+1 nudges on the wheel, the 250 offset on the next button, the 7-coin check and the order of `remove()` before `setScreen`, which the comment says matters because removal unloads `lucky.pak`.

The same renaming is needed across other actor classes in the project, such as the babe, dragon and promo button actors, so they keep compiling against the same library surface. I still need to confirm that the library dependency exposes these readable names, and that project types like `RegionImage`, `TypewriterLabel` and `BoosterButton` really provide `setAlign`, `setFontScaleX`, `setWrap`, `setAlignment` and the rest with the same meaning the old letters had.

Edge cases are mostly about fidelity. The stage lookup now reads `getStage()`, so `build` must still run only after the group is attached, as it probably does today. `MathUtils.random(0, lootTable.length - 1)` and `random(4, 8)` must keep the int overload, because the loot-table odds in the comments depend on inclusive integer bounds. `random(5, characterAngle - 5)` must stay the float overload. `Interpolation.D` has to map to the curve actually used, which I read as `exp5Out`.

A test or manual check should pin down unchanged geometry. At a stage height of 1120 the wheel's y is 370, the spin button sits 50 below the wheel, and the title sits 20 above the rim. A free spin hides the hand and the spin button. A paid spin with fewer than 7 coins shows only the tooltip. After a result the paid button, the next button and the reward row appear, and the spin button becomes touchable again.